Several phone-verification screens decide between SMS and voice by comparing the verify mode to the bare numbers 1 and 2. This is hard to read and easy to get wrong. The comparisons should use the shared, named verification-mode values, with the same behaviour as today.

In AddCreditCardIdFragment, the button-styling code checks whether `verifyMode == 2`. If so, it uses the voice label `phone_verification_button_voice` on a `color_e33c40` background. Any other mode falls through to the SMS style. Customer-service mode takes priority over both, because the whole branch sits under `!isConnectCustomerService`. The comment next to it also says "mode 2". The literal hides what 2 means. The same magic numbers appear in ForgetPasswordIdFragment, MemberTransferFragment and TransferVerifyFragment, so the meaning can quietly drift between screens.

I'll compare against `PhoneVerificationDialog.VERIFICATION_MODE_CELL` here and update the comment to name that constant. I'll make the same substitution in the other fragments. Their defaults of 1 become `VERIFICATION_MODE_MESSAGE`. I'm using the dialog's existing constants rather than declaring local ones per fragment, so there is a single source of truth. The constants need to keep the values 2 and 1, or behaviour changes. A test should confirm that mode CELL still yields the voice label and background, that other modes yield SMS, and that customer-service mode still wins.